The wooden fence gate takes far too long to break because its hardness is set to 21 instead of matching the other oak pieces. It should have hardness 2 and resistance 3 like them, so mining it feels consistent with the rest of the oak blocks.

WoodenFenceGate builds its settings through the chain on class_4970.class_2251, and method_9629 currently receives 21.0F and 3.0F. The existing comment treats both values as deliberate and as what sets the gate apart, but the first value, which I read as hardness, is off by an order of magnitude. It looks like a typo for 2. The 3.0F resistance already matches what I expect from the oak pieces, so only the hardness changes. The rest of the chain stays as it is: the map colour, the sound group, method_22488, the never predicate via CommonBlock::never, and method_51369. The comment also needs rewriting so it stops describing the gate as unusual and says the values match the other oak pieces.

I change the literal directly rather than pulling in a shared settings helper, because nothing visible here offers one. Only this file changes. I still need to check that the other oak blocks really use 2 and 3. A test should confirm that the gate's hardness is 2.0 and its blast resistance is 3.0.